Startup timing messages, such as per-step totals and the adb commands for reading launch times, go through a helper with an unclear name and single-letter methods. The level of each message can't be told at a glance. Logging should read plainly and match the rest of the app.

Today `StartupTimer.log` prefixes the step with `logPrefix`, appends the elapsed time since `startTime`, and passes the result to `com.d.a.a_2.a`, but only when `enabled` is set. `printLaunchCommands` emits three lines through the same call: a hint, the `am start -W` command built from the package name and `findLauncherActivity`, and a logcat grep. What `a_2.a` does is unclear from its name. Across the project, the letters line up with levels: `a` is verbose, `b` debug, `c` info, `d` warn, `e` error. So these calls become `com.debug.log.Logger.verbose`, and the same mapping applies to the other call sites.

This file already uses fully qualified calls and has no import for the helper. I keep that form rather than adding an import, so the edit stays small. The message text, the `enabled` guard in `log`, and the unconditional output of `printLaunchCommands` all stay exactly as they are. A test should check that `log` emits nothing when disabled. It should also check that the verbose output keeps the same prefix and the "(total …ms)" suffix.